String lookups across the app go through an oddly named helper, `UiUtils.getString4`, in the live room activity, IM message holders, call log, login, real-name verification, gift sheet and call notification code. The numbered name tells a reader nothing about what the helper does. It also sits apart from the plainer `getString` that the same utility class evidently offers. Callers should use one clearly named accessor for fetching a string resource by id. That makes the code easier to read and keeps new code from copying the unclear variant. What users see must stay exactly the same.

Right now the live base activity fetches several plain resource strings through `UiUtils.getString4`: the fallback share title, the ban/unban messages in `showBanDialog` and `showBanUserDialog`, the fans-medal message in `showBeFans`, and the "i know" button text. Nearby code already uses other variants, such as `UiUtils.getString3` with a format argument for the share content. So the utility class has several numbered accessors, and `getString4` is the one used for a bare id with no format arguments.

The problem is naming, not behaviour. Readers can't tell from `getString4` how it differs from the other variants. I want every no-argument lookup to go through `UiUtils.getString`. I'm not adding a new wrapper or keeping `getString4` as an alias. Either would leave two names for the same thing, and the numbered one would keep spreading. I'll leave `getString3` alone, since it takes format arguments and is a separate question. Before swapping I still need to confirm that `getString` resolves against the same context and locale as `getString4`. If it uses a different context, per-locale text could change. That matters most for strings whose text other code depends on.

The fans-medal message is the sharpest edge case. Its spans are fixed character offsets into `live_fans_medal_get_msg2`. If `getString` returned a different string, `setSpan` could throw once an index goes past the length. The same reasoning covers the multi-part highlighted strings in the login and real-verify screens. The call log builds its prefix from a runtime `callTypeId`, so I must make sure `getString` accepts any int id the way the old call did. Ids from `R2` and `AppResources.StringRes2` should pass through unchanged.

Every other caller has to move at the same time: the IM holders, call log binder, login, real verify, gift sheet, call notification helper and whatever else a project-wide search turns up. Only after that can `getString4` be removed. A test should check that, for a given locale, each converted id returns the same text it returned before. In particular, `showBeFans` should build its spannable without exceptions.